The toolbar screen binding, ToolbarBinding9, declares four of its included sections (headerSection, listFooter, actionSection and infoSection) with binding types that probably do not match the layouts actually included there. Code that reaches an included section's views through these fields therefore sees the wrong set of child views, or cannot be wired up at all. Each of these four fields, and the matching constructor parameter, should carry the binding type of the layout that is really included. Every other view field and the order of the constructor parameters should stay as they are.

ToolbarBinding9 is an abstract data-binding class. It holds one public final field per view. Four of those fields are child bindings for included layouts rather than views: headerSection, listFooter, actionSection and infoSection. They are currently typed HeaderSectionBinding, ListFooterBinding, ActionSectionBinding and InfoSectionBinding. The constructor takes them positionally and assigns them unchanged. If the included layouts are really the linear-text, seek-bar card, dashboard and shimmer-home layouts, these declarations describe the wrong child structure. Whatever builds this binding then has to pass objects that fit the declared types, and code that navigates into a section gets views that belong to some other layout.

I will retype both the field and the constructor parameter for each of the four. headerSection becomes LinearTextBinding2, listFooter becomes SeekBarCardBinding, actionSection becomes DashboardBinding and infoSection becomes ShimmerHomeBinding. I could keep the old types and cast at each use site, but that hides the mismatch and fails only at runtime. Correcting the declaration lets the compiler flag every access that assumed the old structure. The same kind of correction is going into OrderStatusBinding's contentSection and NavigationBinding's panel, so this keeps the bindings consistent with each other.

The constructor has a long list of positional parameters, and many of them share a type, such as the several LinearLayout, RelativeLayout and TextView arguments. A slip in ordering would still compile but wire the wrong views. So I change only the four types and leave every parameter position and the super call untouched. After that I still need to look at the concrete subclass that calls this constructor, to make sure it creates and passes the new binding types at the same positions. I also need to check every caller that reads through headerSection, listFooter, actionSection or infoSection, because child view names will probably differ between the old and new bindings.

A test should inflate the toolbar layout and check three things. Each of the four fields should be a non-null instance of its new type. Each section's root should be the included view inside the layout. Neighbouring fields such as scrollView, cartItemsRecyclerView and bannerImage should still point at their own views, which shows the positional wiring did not shift.